Two copies of the version-comparison logic exist. AdapterCallback has its own private one for deciding whether an installed APK is older than the expected version, and VersionChecker has another. They can drift apart, and VersionChecker's copy fails on a null version string. There should be one shared comparison that treats null as empty, and both callers should use it.

AdapterCallback's private compareVersions splits both strings on dots, pads the shorter one with "0", and compares each part as a long. If a part does not parse, it falls back to string comparison. A null input counts as an empty string. VersionChecker has a private method with the same name and the same split-and-pad shape, but it calls split directly on its arguments, so a null argument throws. Keeping two near-identical copies invites the kind of small divergence that already exists on null handling.

I'll make VersionChecker.compareVersions public, add the null-as-empty guard, and document it. Then I'll delete the private copy in AdapterCallback and call the shared method from the installed-version check. I'd rather keep the one in VersionChecker than the one in AdapterCallback, because comparing versions belongs there. I still need to check that VersionChecker's loop body matches the removed logic (trimmed numeric parsing, string fallback), or outdated-APK decisions could change. Tests should cover null inputs, unequal lengths such as "1.2" against "1.2.0", numeric versus lexical ordering ("1.10" against "1.9"), and non-numeric parts.